The student search in the announcement/payment form records each keystroke's query text through an update type from the unrelated image package. The form's text updates (title, body and student query) should all come from one form-specific update in the homework area, keeping the search box consistent with the other fields.

Right now, on each keystroke `ViewModelActionHandler` calls `paymentViewModel.update(new TextUpdate(str2, 4))`, using the image package's `TextUpdate`. It does this before the length check, so the raw text is recorded even when no search starts. `EmitValueAction` sends its title and body edits as a text-form update tagged 2 or 3, imported from a separate `textupdates` package. The three text fields of the same form therefore go through two unrelated classes, and the query path depends on the image package. Whether that class's kind 4 really targets the query field needs a look.

I'll put a single text update next to `AnnounceForm` in `app.homework`. It returns `AnnounceForm.copy` for kind 2 (title) and kind 3 (body). Every other kind, including 4, sets the student query. I prefer this to keeping `TextUpdate`, because form logic should not reach into the image package. `EmitValueAction` then uses the same-package class and drops its import. Its flag update moves to `SettingsUpdater`. Since the switch falls back to the default, any unexpected kind also writes the query. A test should check that kind 4 changes only the query while title and body stay the same, and that short input is still recorded.